Loading a second stage breaks sprite setup. The count of recorded sprite types carries over from the previous load, so new types land after the old ones. A later load, or any stage with many sprites, can run past the end of the type table and crash. Each load should start from an empty type table sized to that stage's sprites. The sprite code also needs to build against the reworked game canvas, which keeps the screen state in `gameState` and the hero's numbers in `stats`.

When a stage loads, the code takes the sprite count as the data length divided by the 19-byte record size. It then allocates fresh offset, bounds and actor arrays of that size. The type table is the exception. It is not reallocated, and the code never sets `typeCount` back to zero. Each record writes `spriteTypes[typeCount]` and increments it, so a second load appends after the first. The existing comment says the array holds 30 elements, so enough records across loads, or in one stage, overrun it.

My fix is to allocate `spriteTypes` as a new array of `spriteCount` entries next to the other per-load arrays, and to reset `typeCount` to zero there. I prefer that to only zeroing the counter, which would still cap a single stage at 30 sprites. It also keeps the type table the same length as its sibling arrays. Trailing bytes short of a full record are still ignored, and zero records give empty arrays. I should still check the field's declaration and any other readers that assume a fixed length.

The canvas class is being rewritten, so the references here must follow its names. `allocSprite`, `findCollider` and the camera branch switch from `Game.gameMode` to `Game.gameState`. The fall-off-map damage switches from `Game.heroStats[1]` to `Game.stats[1]`, which keeps the 30-point loss and the game-over check at zero or below. A test should load two stages in a row and confirm the second stage's types start at index zero and match its records. It should also cover one stage with more than 30 sprites.